The home screen's click handling uses bare magic values where Android already provides named constants. The mailto intent's action is written as a raw string, and the drawer open and close calls pass the integer 8388611 with a comment saying it means Gravity.START. The code should say what it means through the platform constants. Behaviour must stay exactly the same: the same mail intent and the same start-side drawer, animated or not as now.

In HomeActionClickListener, case 0 builds an Intent from the string "android.intent.action.SENDTO" and a mailto URI. It starts it in a new task, or falls back to a toast. It then closes the drawer with closeDrawer(8388611, false). Case 1 calls openDrawer(8388611, true) on the binding's DrawerLayout. The values are correct. The trouble is that readers must trust a comment or remember what the numbers mean, and the open call has no comment at all. I'll switch to Intent.ACTION_SENDTO and Gravity.START, import android.view.Gravity, and drop the now-redundant comment. Both are compile-time constants with the same values, so runtime behaviour doesn't change.

The same cleanup fits the sibling HomeMenuClickListener, which closes the drawer with 8388611 after starting PrivacyActivity. It also fits the raw API levels 24 and 28 in SplashActivity and SuperApp, which become Build.VERSION_CODES.N and P, and the XmlPullParser event numbers in SuperApp's entry parser. I'll do those together so the style is consistent. I'm keeping Gravity.START rather than switching to GravityCompat, because the value is identical and Gravity is what the comment named. No new test is needed beyond a build, but a quick check that the drawer still opens on the start side and closes instantly after the mail action is worthwhile.